The photographer mode is hard to read and risky to change because it is full of raw numbers. Key checks use bare bitmask values such as 16777216, 64 and 32 for OK and the directions. The earned-money HUD indexes the stats array with a plain 10. Photo values such as 100, 300 and 10 are hardcoded in the estimation routines. A reader can't tell which key or which objective slot is meant without looking it up elsewhere. I'd like this code to refer to the named key, objective and trick-value definitions, with game behaviour left exactly as it is.

Right now the photographer logic compares input against magic integers. tickShowPhoto waits until timeSinceStateStarted passes TIME_BEFORE_PRESS_OK and then accepts Input.isLatched(16777216) or a touch. tickPhotoAimSearch moves the aim with isPressed(64), 32, 256 and 128, and fires on isLatched(16777216). The HUD line after STR_HUD_EARNED prints stats.to_win[10]. estimatePhotoWithGeishaValue sets value to 100. The plain Tony branch uses 300 when tonyHasFallen and 10 otherwise. None of this is wrong, but every number hides its meaning, and a remapping of key bits or objective slots would silently break this file.

The same cleanup is happening elsewhere. Play and FinalCutScene already move to Input.K_OKAY, K_GAME_FIRE and the soft keys, and SkaterHalfPipe uses LevelObjectives.TIME and the SG_Presenter bounds indices. So I'll use the Input constants here as well: K_OKAY for 16777216, and K_GAME_LEFT, K_GAME_RIGHT, K_GAME_UP and K_GAME_DOWN for 64, 32, 256 and 128. The pairing comes from the existing aim code: 64 moves photoAimX down, so it is left, and 256 moves photoAimY down, so it is up. Index 10 becomes LevelObjectives.PHOTOS_VALUE. I'll check that each constant's value matches the literal it replaces, or the behaviour would change quietly.

The photo values need more thought. I could add private constants in Photographer, but they describe how much a trick or situation is worth, and regular tricks already get their value through dataMiscBuf.trick.getPhotoValue(). Keeping the fixed fallbacks next to that data in TricksData makes sense: TONY_WITH_GEISHA_PHOTO_VALUE, TONY_IS_FALLEN_PHOTO_VALUE and JUST_TONY_PHOTO_VALUE. That means TricksData has to gain these three, with values 100, 300 and 10.

Two things must stay as they are. The if/else-if chain in tickPhotoAimSearch means only one direction applies per tick and OK only fires when no direction is held. The TIME_BEFORE_PRESS_OK guard and the gongQuality == 100 argument to onPhotoMade also stay. I'm only renaming expressions, so control flow is untouched.

A useful test asserts that the new constants equal the old literals: K_OKAY is 16777216, the game directions are 64/32/256/128, PHOTOS_VALUE is 10, and the three photo values are 100, 300 and 10. Beyond that, a behavioural check that a geisha shot, a fallen-Tony shot and a plain shot still produce the same value, and that OK after the delay still advances the state, would catch any mismatch.